On the card-making records screen, the "相关记录查询中...." progress dialog appears every time the screen resumes. That includes coming back from another screen after the query has already finished, so the user sees a loading spinner for a lookup that isn't running. The dialog should appear only while the records query is actually outstanding.

The setup code sends the "2005" message to `basePresenter` to query the cardholder info and card records. `onResume` calls `DialogUtils.ShowProgressDialog` unconditionally. The first resume after creation legitimately covers the query. Every later resume, such as returning from a child screen, also pops the dialog, even though no request is in flight and nothing will dismiss it. The fix is to track whether the query is pending. I'll set a boolean field just before `sendSyncMsgPresenter` and clear it at the start of the "2005" branch of the response handler, before the status code is checked. That way a failure response clears the flag too. `onResume` then shows the dialog only while the flag is set.

I'd rather not move the dialog call into the sending code. The send happens before the first resume, and that path would need a separate look. A flag keeps the existing timing. I still need to confirm that the "2005" handler dismisses the dialog.

A test should check two things:
- The dialog shows on the first resume while the query is pending.
- It doesn't show on a resume after a response, whether that response succeeded or failed.